When a bracket stretches to enclose something tall, such as a two-row mtable, the rendered image shows the ordinary unstretched glyph printed over the tall drawn bracket. This leaves a stray serif or fragment half way down the bar. A stretched operator should show only its drawn glyph, so that brackets around matrices look clean.

After `performLayout` on the root box in `MathMLFormula`, a stretched operator probably still carries its unstretched text alongside the tall glyph it draws. Both end up painted, so a `[` around a two-row table shows a small normal bracket's serif in the middle of the long bar. The simplest place to fix this is once, right after layout, where the whole tree has settled its sizes. There I call a `resetStretch` on the root box so each stretched operator drops its text and keeps only the drawn glyph. The alternative is to check in every paint routine whether the operator is stretched, which scatters the logic. I still need to look at how `resetStretch` walks the children, and confirm that it leaves operators that never stretched untouched.

The test draws `[` and `]` around an mtable whose cells are red. It finds the first red column, crops everything to its left, and locates the bracket's ink. It then takes a band from three pixels below the bracket's top to three above its bottom, which keeps the serifs out. Inside that band the ink must be under 3 pixels wide, meaning a bare vertical bar with no leftover glyph.